Tapping the barcode-scan icon next to the start screen's medicine search opens the linked-codes section instead of the camera scanner. The user then has to find and start the scan again. The icon should open the scanner directly, so that scanning a package from search takes one tap.

Right now SearchSection builds onScan with AppScreens.open(activity, AppSection.CODIGOS), which pushes the codes list. SearchTest checks exactly that: it taps "Escanear código de barras", asserts that the top entry is a KeyItem keyed CODIGOS, then goes back. I'm making the scanner a screen of its own, EcItem, that AppScreens routes to CodesSection.scanner. That screen reuses the existing scan flow with the reader forced open while no package read or linking choice is showing. I'm reusing the flow rather than writing a second scanner so the package dialog and medicine picker keep behaving the same.

Once that is in place, the SearchTest preamble asserts something that is no longer true. I'll drop it along with the AppSection and KeyItem imports, and keep the test on its real subject: search results, the sheet, and the recents list. The icon's behaviour belongs in CodesTest. That test should pin three things: the icon opens the camera reader, a GS1 read shows the lot and expiry, and closing the dialog returns to the reader.